The main file screen crashes or misbehaves in several everyday cases. Names shorter than four characters crash the file and folder lists and the copy-target list. A folder that can't be read crashes the copy-target list. Renaming an item without a dot crashes, and "a.tar.gz" loses the wrong part of its name. Sharing several files attaches every earlier file to each later chooser. A cancelled permission request crashes, and the explanation dialog is never shown. The first action in the item menu does nothing; it should turn a PDF into images, as the All filter does.

The screen decides whether a name is a file or a folder by looking at the fourth character from the end. It calls charAt(valFile.length() - 4) with no bound check. A name like "ab" or "x" therefore throws StringIndexOutOfBounds. This happens in the list filters for menuPosition "1" and "2", in the second listing routine further down, and in the copy-target listing. I'm keeping the heuristic, since the adapter and other code rely on it, and only guarding the length. In the folder branches a name under four characters counts as a folder, and in the file branch it is skipped. The two outcomes stay complementary, so no item lands in both lists or in neither. The copy-target listing also calls listOfFiles.length on the result of folder.listFiles(), which is null for an unreadable directory. I'll treat null as an empty listing rather than let the exception reach the caller.

The rename dialog builds the new name from split("\\.")[1]. That throws for any name without a dot. It also picks the segment after the first dot, so "a.tar.gz" becomes "b.tar". I'll compute the extension once from the source File's name, from its last dot, so "a.pdf" gives "b.pdf", "a.tar.gz" gives "b.gz", and a dotless name gets no suffix. The "0" and "2" branches use it. The "1" branch for folders stays as plain entered text. That also fixes the All filter, where a folder can be selected and used to crash.

Sharing goes through sendMainAllSelectdImg, which adds to the uris field without clearing it. The loop over selected positions opens one chooser per file, and each chooser gets every file added so far. Clearing uris before adding makes each chooser carry only its own file. That matches the intent of calling it per file. The alternative, one chooser with all files, would change the flow users see, so I'm not doing it here.

In onRequestPermissionsResult, grantResults[0] is read even when a cancelled request returns an empty array. I'll check the length first. In the rationale branch, the AlertDialog builder is prepared but never shown, and the code instead calls requestPermissions again straight away. I'll show the dialog instead of re-requesting. I still need to confirm that its OK handler makes the request, or the permission would never be asked for again. The scan screen has the same pattern and gets the same treatment.

Resource handling also needs tightening. In the zip routine, the ZipOutputStream and each FileInputStream leak when an IOException interrupts the loop. Try-with-resources closes them on every path. I'll leave the restart-after-success behaviour as it is, so it is still skipped on failure. In the image-pick result, the cursor is now closed in a finally, so a failing getString can't leak it.

The item action menu's case 0 is an empty break. I'll make it build the path from mainCurrentUrlFileAction and the row's itemListName and run PdfToImages on it when the path contains ".pdf". Otherwise it shows "This feature is only for pdf", which mirrors the All filter's behaviour.

Tests should pin down several cases. A directory holding "ab" lists under folders and not files. A null listFiles yields an empty copy-target list. Renaming "a.pdf", "a.tar.gz" and a dotless name gives "b.pdf", "b.gz" and "b". Two consecutive shares each carry exactly one uri. An empty grantResults array is a no-op.